The config code uses bare magic numbers for detect-moving modes, profiles, HUD chat-box behaviour and CPU usage options. Readers have to cross-check comment strings to know what 0, 1 or 2 mean. These values should be named so the code says what it means and the bounds stay consistent everywhere.

In GuiConfigAdvanced the detectMoving button increments Config.CURRENT.detectMoving and wraps it back to 0 once it goes past 2. The same 0..2 range is hardcoded in CommonConfig's defineInRange, and the handler switches on literal 1 and 2. Nothing ties these together. If a mode were added, the wrap in the GUI could silently diverge from the config bounds. The button also builds its translation key from the number, so each value in the range needs a matching key. I want the wrap to use Profile.DETECTMOVING_ON as the upper bound and Profile.DETECTMOVING_OFF as the reset value, the same names CommonConfig and WakeupEventHandler will use.

I'm keeping the increment-and-wrap shape rather than switching to modulo. That keeps behaviour identical, as long as the constants are 0 and 2. Probably Profile should be checked to confirm they are, and that the riding/flying constant is 1. A test should cycle the button from 0 and confirm it goes 0, 1, 2, 0 with the matching translation key each time. Alongside this, the profile buttons, the config ranges and the handler's switch move to the named constants too.